In the table editing tools, choosing a table style option (header row, total row, first column, last column, banded rows or banded columns) has nothing behind it in the document layer, so nothing changes. Each option should switch that one flag on the table: on if it was off, off if it was on. That way repeating the choice puts the table back the way it was.

TableStyleHandler currently has a private constructor and default-style helpers. Nothing in it changes a table's style flags. TableProperties can read all six flags, but it can only set some of them, so I am adding setFirstColumn, setLastRow, setLastColumn and setBandedColumns next to the existing ones. The action delegator is moving from native methods to Java, and it will call the handler, so the handler needs a static applyStyle(table, TableStyleType). I am keeping the logic here in the document layer rather than in the action class, so that the mapping from each style type to its flag lives in one place.

A table may have no properties element at all. In that case I create a TableProperties("tblPr"), attach it to the table, and then flip the flag. A switch maps each of the six types to its flag and inverts it. A test should confirm that each type flips only its own flag, that applying the same type twice restores the original state, and that a table without properties ends up with properties whose chosen flag is true.